The ad controller layer is being reworked. The loader wrapper type no longer takes a type parameter, and the bid error-code helper no longer goes through a nested checker object. The bidding matcher still uses the old forms, so it no longer fits the reworked API and blocks the rest of the migration. The matcher needs to move to the new API with no change in behaviour. Bidding platforms must still be recognised by the same platform ids, kept out of the initial sort, and tracked through the ad instance a loader wraps.

Today the matcher treats a controller as a wrapper by checking `is ControllerAdLoader<*>`. When that check matches, it uses `loadedAd` as the real ad instance. It does this in five places: when attaching the `AdEvent` listener, when matching a bidding-success callback back to its controller, in `recordEcpm`, and in the two loops that notify ad instances after bidding ends. Separately, it decides whether a platform id is a bidding platform through `BidErrorCodes.checker.isErrorCodeRange(id)`. It does that in `isBiddingPlatform`, in the filter inside `sortControllers`, and in the `recordEcpm` condition.

The wider rework renames the controller surface. The other controllers move to `adInfo.onAdLoadFailed`, `sdkPlacementId`, `adPlatformId`, `adTypeId` and `getSdkAppId`. Along with that, the loader wrapper probably drops its generic parameter, and the bid-code helper now exposes `BidErrorCodes.isKnownCode` directly instead of a nested checker. I'll confirm both declarations before editing. The fix is a mechanical swap: use the plain `is ControllerAdLoader` check, and call `BidErrorCodes.isKnownCode`. I'm not adding a local helper that unwraps `loadedAd`. It would touch every call site anyway, and the point here is to follow the new API, not to restructure the matcher. I also assume `isKnownCode` covers the same set of ids as the old range check. I need to verify that, because if the sets differ, `sortControllers` would quietly start sorting bidding controllers, or dropping normal ones.

The `recordEcpm` condition needs care. It relies on `&&` binding tighter than `||`. Platforms other than 50043 qualify when they are bidding platforms, and 50002 qualifies whatever the check says. I'll swap only the method call and keep the grouping exactly as it is. The first listener loop casts to `AdEventSink` unconditionally, and the comment notes it throws `ClassCastException` otherwise. The later loops skip non-sinks. Both behaviours stay as they are. Dropping the star projection also means `loadedAd` now comes back with whatever type the non-generic class declares. I need to check that it still compares cleanly with `controller` in the success callback and still passes the `AdEventSink` checks.

Other matchers or subclasses that override `isBiddingPlatform` or `sortControllers` probably need the same swap, and I'll search for remaining uses of `checker.isErrorCodeRange` and `ControllerAdLoader<`. Tests should pin down a few things. `isBiddingPlatform` must return the same result as before for a handful of known bidding ids and non-bidding ids. `sortControllers` must leave bidding controllers out. A bidding-success callback carrying a loader's `loadedAd` must resolve to that loader. `recordEcpm` must still accept 50002 and still reject 50043.